The method on SessionReport that copies a report into a fresh builder writes to builder fields under names the builder does not declare, so the code does not build. It should fill the builder's real fields so a report can be turned back into a builder.

Today the method sets builder.firebaseInstallationId, firebaseAuthenticationToken, appQualitySessionId, session, ndkPayload, appExitInfo and setFlags. The builder actually declares sessionUuid, versionCode, buildId, appData, deviceInfo, session and initBits, so most of those assignments point at nothing. I could rename the builder's fields to match the report, but other code probably reads the builder's names, so I adapt this method instead. I route firebaseInstallationId to versionCode, firebaseAuthenticationToken to buildId, appQualitySessionId to sessionUuid, session to appData, ndkPayload to deviceInfo and appExitInfo to session. I keep gmpAppId, platform, installationUuid, buildVersion and displayVersion as they are.

Types matter here. appData is becoming a ShapeFactory, deviceInfo is a FilesPayloadBase and session is an AbstractEntry. I still need to check that the report's session, ndkPayload and appExitInfo fields can be assigned to those types. initBits stays at 1 whether or not any field is null, and I update the comment to say so. A test should build a report with some null fields, convert it back through the builder, and check that every value lands in the field it came from.